When the map detail screen is opened with only a task id (no warning passed in), a haulStatus of 2 with a datum point and range should still show the range circle around that point. Today this case is not covered by the map detail test, and it should be, so the screen keeps that point and range.

The existing map detail test opens the screen with a warning and checks the track, the zoom of 13 and so on. The other entry path also matters: callers that pass only "id" plus "haulStatus", "datumPointLat", "datumPointLng" and "range". The change that makes DetailTaskingActivity honour haulStatus 2 suggests the same status should mean something here too. I still need to check how MapDetailActivity builds its implied warning from these extras. Probably it should keep the datum point and the 300 m range, drawn in the default colours, since no warning with its own colours is supplied.

I am extending the same test rather than writing a new one, because it already has the server stub and the overlay helpers. The new case builds a second activity from an intent carrying id "T20", haulStatus 2, the coordinates 31.192477 and 121.448009, and range 300. Because the track loads from the server asynchronously, it waits until a Polyline overlay appears. It then asserts that the first Circle overlay has a radius of exactly 300. That fixes the range being carried through from the extras.